Several save dialogs compare the result of showSaveDialog against a bare 0 and need a comment to explain that 0 means "approve". The checks should read as what they mean, a plain approve-or-cancel test, so readers don't have to remember Swing's return codes.

In the similar-patterns save action, the code checks whether chooser.showSaveDialog(plugin.dialog) returns 0. If it does not, the action returns early. A comment is needed because nothing says that 0 is the approve result. The same magic number appears in the button listener, the PCA save-list action and the clustering worker. MeasurementListChooser and TreeChooser probably follow JFileChooser's return codes. That is worth confirming, but the existing comments already treat 0 as approve. Comparing against JFileChooser.APPROVE_OPTION makes the meaning obvious and lets me drop the comment. It also matches the other call sites, which I'm changing in the same way.

Behaviour doesn't change. Any result other than approve still counts as cancel, so the error and cancel codes still return early. The check that getSelectedPath is non-null stays as it is. The only extra edit in this file is the JFileChooser import. A test isn't really needed. At most, it should confirm that a non-approve result leaves no list saved.